The small marker image beside the category heading on the shortcuts screen needs enough contrast against its background to stay visible. Today only the heading's words are checked against the ground colour. The marker should reach at least 3:1, the non-text contrast level, so the heading reads as marked for low-vision users.

The test already walks the heading's text views and requires each to reach 4.5:1 against `ground` using `ColorUtils.calculateContrast`. The indicator image `iv_top_title_indicator` in the categories view has no check, so its colour could blend into the background unnoticed. It is decorative graphics rather than text, so the right floor is 3:1 and not 4.5:1. I'll read its colour by casting the `ImageView`'s drawable to `ColorDrawable` and taking `getColor()`. That assumes the marker is a solid colour. If it is ever a shape or vector drawable, the cast fails loudly, which is better than passing quietly.

The check belongs right after the text loop, since it reuses `categories` and `ground`. The layout or colour resources may need adjusting if the current marker colour falls below 3:1. That still needs a look. The failure message "marker contrast" keeps it distinct from the per-word messages.